On recent Android versions, opening the player settings screen can crash because the lyric-switch broadcast receiver is registered without saying whether other apps may reach it. The screen should open and react to lyric-switch updates on new and older Android versions alike.

Right now registerLyricReceiver builds an IntentFilter for "kx.music.equalizer.player.UPDATE_LYRIC_SWITCH" and calls getActivity().registerReceiver with only the receiver and filter. When an app targets Android 14, a runtime-registered receiver for non-system broadcasts must declare whether it is exported, and the plain two-argument call throws instead. The action is the app's own, so lyricReceiver only needs to hear broadcasts sent from inside the app. That makes Context.RECEIVER_NOT_EXPORTED the right choice, not exported.

The RECEIVER_NOT_EXPORTED constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. Gating at 33 instead of 34 is fine because the flag is accepted there. That means importing android.os.Build. I should check that the code sending this broadcast runs in the same app, probably the player service, because a not-exported receiver drops broadcasts from other apps. A test should open the settings on an Android 14 device without a crash, confirm the lyric switch still updates on toggling, and confirm that an older release still registers and receives normally.